The maze game misbehaves in a few situations. If the screen-size lookup fails, the width stays at zero and the layout breaks. If the system cancels a touch gesture, the ball keeps its Moving state instead of stopping, as if the finger were still down. The run flag is also shared between threads without any guarantee that the game thread sees a stop request. The game should stay sized correctly and stop the ball reliably.

In MazeThread's constructor, the screen size comes from a reflective call to Display.getRealSize, and any exception is swallowed. That leaves the Point at (0,0), so SCREEN_WIDTH ends up 0, which the existing comment admits. The better fallback is display.getSize(p) inside the catch. It returns a size without the system bars, which is slightly smaller but still usable, and it beats zero. I'd rather not drop the reflection, because getRealSize is the preferred measurement where it exists. The mRun flag is probably written from the UI thread to stop the loop and read by the game loop. Without volatile, the loop may never see that write, so I'm making it volatile. That is enough for a single boolean, so a lock isn't needed.

In onTouchEvent, ACTION_UP sets the ball to Stopped, but ACTION_CANCEL falls to default and returns false. That leaves the ball Moving after a parent intercepts the gesture or the window loses focus. Adding CANCEL as a fall-through next to UP fixes this, and I'll update the Javadoc to match. getAction() is still unmasked, so pointer actions keep going to default. A test should send DOWN near the ball, then CANCEL, and check that the state is Stopped. A second check should confirm the width is non-zero when getRealSize throws.